FileStore's existence check and delete methods carry an unexplained "2" suffix, exists2 and delete2, which makes every caller in the login and shop screens and in the tests read oddly. Callers should be able to use plain exists and delete with unchanged behaviour.

FileStore builds file paths by concatenating basePath with the filename and ".ot", with no separator, as the constructor comment notes. exists2 wraps File.exists on that path. delete2 checks exists2 first, then deletes the file and ignores the boolean result. The "2" suffix is unclear and adds nothing. Adding plain-named aliases would leave two names for the same thing, so I'm renaming outright to exists and delete, and updating delete's internal call.

Every caller has to move at the same time, or the build breaks. That means LoginPage's two checks for "activeOTUser", ShopPage's check and its two deletes on the ChangeAccount and IncorrectAuth paths, and StoreAndHistoryTest. I should also search for any other exists2 or delete2 callers. While I'm here, the constructor calls toString() on what getPath() already returns as a String, so I'm dropping it. basePath stays the same. The existing test already covers the write, exists, delete, not-exists cycle and only needs the new names.